GoogleSignInHandler imports GoogleSignInClient and Tasks under aliases (SignInClient, SignInTasks). A reader has to go back to the import block to work out which Google Play Services types are in use, and the names clash with what the API docs call them. Please refer to these types by their real names throughout the handler, with no change in sign-in behaviour.

The handler imports GoogleSignInClient as SignInClient and Tasks as SignInTasks. It uses the aliases in two places: the nullable signInClient property, and the when expression that turns the sign-in status into a task. That expression calls forResult(account) when status.isSuccess and account is non-null. Otherwise it calls forException with StatusUtils.toException(status). The aliases add nothing, and they hide that these are the standard Play Services classes. The same cleanup is going through other files that carry aliased imports. The fix is to drop the "as" clauses and use GoogleSignInClient and Tasks directly. I'm not adding new aliases or wrapper types, since the point is to remove the indirection.

Before renaming, I have to check that nothing else in this file is already called Tasks or GoogleSignInClient, or plain imports could clash. The property stays signInClient with the same nullable type, so code that sets it should still compile. Behaviour doesn't change, so the compiler is the main check. A test can still confirm two outcomes: a failed status or a null account goes through the catch, and success returns the account.